In the comment-submission loop in AddCommentActivity, the local that collects each item's uploaded photo paths is called `ss`, which says nothing about its contents. Similar throwaway names (`b`, `str`, `temp`, `l`) appear in other activities. Rename them so readers can tell what each holds, without changing any behaviour.

In AddCommentActivity, the loop runs over every adapter item except the trailing bottom model. For each item it builds a comma-joined string of photo paths. It skips any path containing "/storage/" or "/DCIM/", since those are local files rather than uploaded ones. The result goes into `setPics` on the matching `addCommentListBeans` entry, and an item with no photos gets an empty string. The accumulator is named `ss`, which forces a reader to trace the loop to learn what it holds. Calling it `pics` matches the setter it feeds.

This is a pure rename. The null checks, the skip conditions, the first-element-versus-comma joining, and the empty-string default all stay as they are. I am not turning the loop into a joiner or stream, because that would widen a naming cleanup into a behaviour risk. The same treatment applies in the other activities. Each renamed local has to be updated at every use in its scope. A test should confirm that an item mixing local and uploaded paths still yields only the uploaded ones, comma-separated, and that an item with no photos yields an empty string.